The last painting step on chart controls is called "overlay", which doesn't say what it actually draws: the control's outline, on top of its background and content. Give that step a name matching its purpose, so painters are easier to read and to write.

Today `BasePainter.paint` calls `paintBackground`, then `paintContent`, then `paintOverlay`. All three are empty hooks that each painter fills in. The class comment describes the third step only as "what lies over it". In practice that step is where a control's border goes, so "overlay" misleads anyone adding a painter. I want to rename the hook to `paintOutline` and reword the class comment to "its outline over both". I'm not adding a separate outline hook next to the old one, because two hooks with overlapping meaning would only blur the order again. The sequence of the three steps stays exactly as it is.

The risky part is subclasses. A subclass that still overrides `paintOverlay` compiles only if it lacks `@Override`, and its method would then silently stop being called. So I have to find every override and caller and rename it. `ChildrenPainter` is one of them: it calls the hook after its children, inside the clip. A test should pin down that `paint` invokes background, content and outline in that order. It should also check that a subclass overriding `paintOutline` has it called.